When the wizard is opened for a new application, the package name the caller passes to the constructor is ignored. Only the app name and top-level directory are applied, so the package starts without the requested name. A non-empty package name should be applied to it.

Right now the KPKAppWizard constructor calls the superclass with the frame, project and app. When app is null it sets the application's name and its source path URL from topLevelDir. The packageName parameter is accepted but never read. So when the wizard creates a new application, the package held in pkg does not get the name the caller asked for, and the user probably has to type it again. I'll apply it in the same app == null branch, because an existing application already has its own package and must not be overwritten. The comment above that branch needs updating to mention the package name too.

A null or empty packageName should leave whatever default pkg already has. So I guard on both before setting anything. I set both setPackageName and setName on pkg, so the package's identity and its displayed name match. I'm assuming pkg is initialised by the superclass before this point, which still needs a check. A test should cover three cases: a new application with a package name gets both values set; a null or empty name keeps the default; a passed-in existing app leaves pkg untouched.